The order tests (OrderJobsTest) and the booking tests (BookingJobsTest) each carry their own private copies of the same UI steps: searching for a place on the map screen, confirming it back to the home screen, and typing a contact phone into the phone dialog. The copies have drifted apart. The order test's phone step doesn't drain the main looper afterwards, and its place picker waits and clicks differently from the booking one. These steps should behave the same in every test class and live in one place, so a fix to one is a fix to all.

Right now OrderJobsTest has a private pickPlace that clicks the row and takes the next MapActivity. It sets et_search_address, waits until the list adapter is non-null with a positive count, and calls performItemClick on the ListView with a view built from the adapter. Then it clicks btn_commit and calls returnResult. Its private phone helper opens the dialog, fills et_phone and clicks btn_ok, but it never idles the main looper after the btn_ok click. BookingJobsTest has its own private search, confirm and typePhone. Those wait for list.isShown(), click through shadowOf(list).performItemClick(0), and idle the looper after each step. So two classes drive the same screens in two slightly different ways, and the order version can leave posted work unrun. That is probably fine today, but it could turn into flakiness.

The cleanest fix is to move the booking versions into the AppTest base class as public static methods, since they are the more careful ones, and delete both sets of private copies. I'm not moving OrderJobsTest's helpers up instead. Its adapter-null check and its hand-built item view are weaker, and making the shadow item click the single path keeps behaviour consistent. pickPlace stays in OrderJobsTest, because the row click on home is specific to that flow. Its body becomes a call to confirm on the result of search on the next MapActivity. The callers of phone are renamed to typePhone. typePhone returns the Dialog, which the order callers can simply ignore.

Moving the helpers means AppTest needs imports for Dialog, MapActivity and ShadowDialog. It probably already has TextView, ListView and Looper; that needs checking. BookingJobsTest loses its unused ContentProvider import. OrderJobsTest drops ListAdapter and SPUtils, which look unused. I should make sure Dialog, ShadowDialog, ListView and TextView are still referenced elsewhere in OrderJobsTest before deciding whether to remove those too. I also need to confirm that waitUntil and returnResult are reachable as statics from AppTest.

The search step now requires the list to be shown, not just populated. If the order map flow ever fills the adapter while the list is hidden, the wait would time out rather than pass. The existing freight and station tests should show whether that happens. Running both test classes unchanged is the real check: they must still place orders and pick the 王府井百货大楼 and 北京西站/北京南站 places.